Several Robolectric test classes repeat the same setup. MonitorTest, MessageTest, TrackMapTest and CloudConnectionTest each fill in and save the signed-in account by hand. The tests that need the main screen each build CarControlActivity, switch to the cloud tab and wait for the cloud connection and the current device. A view-tree search helper is copied into MonitorTest and MessageTest, and TrackMapTest borrows MessageTest's copy. When one of these steps changes, every copy has to be kept in step. The tests should share one definition of these steps so each test reads as what it checks.

In MonitorTest, setup fills in CloudConfig.getAccount() with the UID and the nickname "Driver" and then saves it. openMonitor builds CarControlActivity, checks R.id.tab_cloud on the tab_bar RadioGroup, and waits until WebSocketUtil.getConnState() == 2 and the cloud's current device is not null. A private recursive find walks the view tree for the first instance of a type. MessageTest and TrackMapTest repeat the same sign-in and open sequence. MessageTest's find is package-visible, and TrackMapTest calls it as MessageTest.find. That ties an unrelated test to MessageTest's internals. CloudConnectionTest only repeats the sign-in, because it drives the service directly.

Host already holds what Android does for the app in tests, such as bindCloudService and waitFor, and every one of these tests but CloudConnectionTest already imports it. That makes it the natural home for the shared steps, rather than a base class the tests would have to extend or a new utility class. I am adding three static methods to Host. signIn takes the union id and nickname, so each test keeps its own name ("Driver", "Chatter"). openCloudTab returns the activity after the same wait. find keeps the same behaviour, first match in depth-first order, or null when nothing matches. The tests then use static imports of find.

In MonitorTest, the imports of RadioGroup, ViewGroup, WebSocketUtil and assertNotNull go unused, so I drop them. CloudConfig stays imported, since the test probably still touches it elsewhere. I should check whether other tests also call MessageTest.find or repeat these steps, and move them over too. There is no new behaviour to test. The existing suites passing unchanged is the check that openCloudTab waits for exactly the same condition as before, and that find still returns null when nothing matches, which TrackMapTest's assertNotNull relies on.